The person page test checks the nickname and that a newly picked avatar replaces the stored one. It never checks that the avatar seeded at startup is a real picture the backend serves. A broken seed link or non-image response would go unnoticed. The test should also confirm the seeded avatar decodes as an image.

Right now the test in Person_main_activityTest builds the activity and checks the nick_name text. It records the avatar address from storedAvatar() as before, then clicks ln_personal_info_avatar and follows the pick flow. The value of before is only used as a string to compare against the new avatar, so nothing shows that the address works or returns image data. I want to fetch it right after reading it, using the file's existing read helper on a URL. Then I pass the bytes to BitmapFactory.decodeByteArray and assert the result is not null. That means an error page, an empty body or a bad link would fail here.

Decoding is stricter than checking the status or the length, because only real image bytes give a Bitmap. I also want this check before the click, so it covers the seed itself and not the upload. This needs imports for assertNotNull and BitmapFactory. I should probably confirm that read and URL are already available in the file and that the test method already declares throws Exception. The fragment test gets similar backend-content checks in the same spirit.